Messages sent to the state machine before it has finished starting are silently dropped, because there is no current state yet to handle them. Early messages should instead be kept and handled once startup completes, in the order they were sent. Otherwise callers who send right after starting lose their requests.

Right now processMessage reads currentState, and when it is null (the start runnable hasn't yet entered the initial state and assigned it), it simply returns. Any message that reaches the handler in that window is lost. Startup posts work to the handler thread, so a message sent right after start can plausibly be processed first, and the caller has no way to tell.

I'll buffer these messages in a list and, once the start runnable sets currentState, push them back with sendMessageAtFrontOfQueue. I iterate from the last to the first so that the final queue order matches arrival order, and they go ahead of anything queued later. I store a copy via Message.obtain(msg) because the original is probably recycled after dispatch. Afterwards I set the list to null so the buffering stops, and processMessage checks for null. A test should send several messages before start completes and check that all arrive, in order, before later ones.